The photo action-sheet listener on the user center screen is hard to read. Its fields are named `position` and `photoId`, yet the int one is really compared against `photo.id`, and the string one is passed along as the photo's second argument. Parameter and local names like `i`, `i2`, `str` and `z` hide intent. I want this listener's names to say what the values actually are, with no change in behaviour, so the next person working on the avatar, browser and delete actions doesn't misread which value is an id.

Today the listener stores an int called `position` and a String called `photoId`. In `onItemClick`, index 0 calls `setAsAvatar(position, photoId)`. Index 1 builds a list of every photo URL from `currentUser.photos` and opens `PhotoBrowserActivity` at the index of the photo whose `id` equals `position`, or at 0 if none matches. Index 2 calls `deletePhoto(position)`. Other indexes do nothing. The existing comment even admits that `position` is being used as a photo id. So the int is the photo's id, and the string is most likely that photo's URL.

I'll rename the int field to `photoId` and the string to `photoUrl`, along with the matching constructor parameters. The locals become `urls` and `currentItem`, the click parameter becomes `index`, and the `onCheckChanged` boolean becomes `isCancel`. I'll also rewrite the comment so it describes the id match directly. I'm not changing any logic: the same values go to the same calls in the same order, and the fallback to index 0 stays. I'm keeping the constructor's argument order as int then String, so callers don't need to change.

One thing still needs a look. Calling the string `photoUrl` assumes the second argument to `setAsAvatar` really is a URL, and that the `onCheckChanged` flag really means cancel. I'll check `setAsAvatar` and the ActionSheet interface before committing to those names. Since this is a pure rename, any test only needs to confirm the existing behaviour still holds. Index 1 should start the browser at the photo whose id matches, or at 0 when there is no match. Indexes 0 and 2 should forward the id, plus the URL for index 0.